The address picker can show the wrong results. When I type quickly and several searches are running, a slower earlier lookup can finish last and replace the list for what I typed most recently. A name search can also crash when the geocoder returns an address with no coordinates. The list should always match the latest search and never crash.

Each search starts a new background thread that calls the Geocoder. It builds a `found` list and then, on the UI thread, clears `pois` and refills it. Nothing ties that refill to the search that is current. Whichever thread finishes last wins, even if it belongs to an older query. I'll give each search a number from a counter field that only the UI thread changes. The thread captures its number, and the UI callback drops its results if the number no longer matches `searchSeq`. Both the increment and the check run on the UI thread, so a plain int is enough and no locking or thread cancellation is needed. The Geocoder call can't really be interrupted anyway.

Second problem: when an address lacks a latitude, the code falls back to `around` for the point. On the path where `around` is null, that dereference throws. I'll skip such addresses only when `around` is null; otherwise the fallback still applies. Tests should check that a stale search finishing last leaves the newer results in place, and that a coordinate-less address is dropped, not crashing, when there is no reference location.